When the push plugin is used without an attached activity, or after the plugin detaches, `checkNotification` can crash because it depends on the activity. The shared static method channel can also keep pointing at a stale channel after detach. The plugin should report notification status from the application context. It should only ask for permission when an activity exists, and it should clean up the shared channel properly.

Right now the "checkNotification" branch calls XXPermissions.isGranted with mActivity. mActivity is a lateinit property, so if the engine runs without an activity (a background isolate, or before onAttachedToActivity), reading it throws UninitializedPropertyAccessException. Checking a permission only needs a context, so I'll pass mContext!! there. The permission request itself truly needs an activity, so I'll guard it with this::mActivity.isInitialized and simply skip the request otherwise. The result is already sent before that point, so Dart still gets notificationIsOpen either way.

In onDetachedFromEngine I clear mChannel, but the companion's static methodChannel may still point to it. I'll call bindChannel(null) only when Companion.methodChannel is this same instance. That way a second engine that has already bound its own channel isn't wiped out. Tests should cover checkNotification with no activity attached, and detaching one of two engines.